The screens that copy and open the bundled Thirukkural database build a hand-made relative path, "data/data/<package>/databases/". They also use the file name "Thirukkural.sqlite". The copy can land somewhere other than where SQLite opens the database, and the folder may be missing on first run. Every list screen should find the copied database reliably.

Right now each activity (ActivityMuppaal, ActivitySpecial, ActivityKuralgal, ActivityIyalgal, ActivityAthigaarangal, ActivityHistory) and SQLiteAdapter.fnCopyDatabase concatenate "data/data/" + getPackageName() + "/databases/". That path is relative and has no leading slash, so it resolves against the process working directory rather than the real data directory. The comment in fnCopyDatabase says FileOutputStream throws if the databases folder doesn't already exist. The existence check and the copy target can then differ from the file SQLiteOpenHelper opens. I'm switching everything to getDatabasePath(DB_NAME).getParent() + "/". The context resolves that location the same way SQLiteOpenHelper does, so the copy lands where the database is opened. I'm also changing the name to "dbKural.sqlite" everywhere, which probably has to match the name SQLiteAdapter opens.

Every screen and the adapter must change together. A single stale path would check one location and copy to another. A test should open each list screen on a fresh install, where no database exists yet. It should assert that the rows come from the copied database, for example the three paal names with their chapter, iyal and kural counts. It should also check that the buttons launch the right activity with the right extra.